The home screen content class no longer builds. It still points at helpers, shared content lambdas, action classes and data fields that have since been renamed or moved elsewhere in the app. Examples are the Persian-digit formatter, the cached CMS lookup, the error box, the plan label, and the fields on loaded state, error state and Matter. The class needs to use the current names so the project compiles again. Every home section (services, tickets, academy, media, podcasts, saved items, projects, profile header) must look and behave exactly as it does now.

The home content lambda composes many sections, and each one reaches into code outside this class. The services header builds its subtitle from the service count passed through a Persian-digit helper. Service cards create a click action with the service index and a tag of 3. The ticket rows take prebuilt trailing lambdas. The academy page reads the cached CMS and shows an error box with the error state's message. The filter chips use an int setter tagged 4. The project card reads title, status and progress from the first Matter of the loaded portal home. The profile header formats the phone, shows a plan badge and wires a theme toggle. Every one of those references now names something that has been renamed or moved, so the file fails to compile.

Nothing about the behaviour is meant to change. So I'm pointing each call at its current home and keeping the arguments, changed masks and composer group keys as they are. The Persian-digit formatter, the cached CMS accessor and the error box now live on f0.d_2 under the short names y, F and b. Those names are unclear, so I need to confirm each overload takes the same parameters: the string, the nullable Cms result, and the message, action, composer and two ints. Otherwise I could bind to the wrong one. The click action and the state setter become IdNavigationAction and IndexSetter. I keep the tags 3 and 4 because those probably select the branch inside the shared lambda class.

The riskiest part is the shared content lambdas. The old names said what they drew: answered-ticket trailing, closed-ticket trailing, media hero content, podcast trailing, saved items. The ComposableSingletons names (prefixLambda, suffixLambda, headerLambda, bodyLambda, supportingLambda) don't. I have to check each one renders the same thing as before. Swapping two of them would still compile but would put the wrong badge on a ticket row or the wrong body in the saved-items card. The theme toggle likewise moves to ActionConstants.TOGGLE_THEME, which must be a no-arg callback like the old action.

The data field renames are mechanical but affect logic. The error text now comes from ErrorState.msg. The home payload comes from the loaded state's value. Matter exposes matterTitle, matterStatus and matterProgress. The progress handling stays as it is: a null progress gives 0F, and values above 100 are not clamped. I'm not changing that here.

For the plan badge, WalletScreens.planName lowercases the id and maps free, bronze, silver, gold, pro, and team/business/enterprise to Persian names. It returns an unknown id unchanged, and it maps null to the bronze label. The caller already substitutes "bronze" when the user or the plan is missing, so the null branch isn't reached from here. I still need to look at whether the old label helper handled case the same way and covered the same ids, because a user whose plan was previously labelled could now see the raw id.

Other files are changing alongside this one, so the first check is that the whole module compiles. After that, tests should pin down a few things. The services subtitle should show the count in Persian digits. The plan badge should read correctly for each known plan id, for a mixed-case id, and for a missing user. The project card should show the first matter's title, status label and progress fraction. The academy error state should display the error's message. Each ticket, media, podcast and saved-items row should render the same trailing content as before the rename.